In BannerListRefresher, the constructor parameters and the local variables in run() are named i and i2. It is hard to tell which one is the row position and which is the action. The constructor takes them in the order position then action, which makes a swap easy to write and hard to spot. The wanted outcome is descriptive names and no change in behaviour. Related classes such as ListUpdateTask and BannerListClickListener should get matching names.

The constructor takes (activity, i, i2). It stores i2 into action and i into position. Because the assignments are written out of order, the mapping only shows when you read each line. In run(), case 0 copies position into a local i. If the adapter's data size is greater than i and i is non-negative, it calls removeAt(i); otherwise it does nothing. The default branch copies position into i2. If that index is in range it calls notifyItemChanged; otherwise it falls back to notifyDataSetChanged. I am renaming the parameters to position and action, and the locals to position and changedPosition. I am not reordering the parameters, because callers pass values positionally and I don't want to touch every call site.

The bounds checks have to stay exactly as they are, including the strict size-greater-than test and the non-negative test. Those checks are the only protection when the list shrinks before this Runnable runs. The ListUpdateTask and BannerListClickListener constructors are being renamed the same way. Other callers probably need a quick look to confirm nothing relied on the old names. Any test should pin down the unchanged behaviour: an in-range remove, an out-of-range remove doing nothing, and the full-refresh fallback.